The device control screen test does not check what happens when the network drops while the screen is open. The test should confirm that losing connectivity brings up the offline view with the network-unavailable message, so a regression in that handling gets caught.

The test for this screen starts the activity. It clicks through to the timer list and checks the started intent and its "intent_devid" extra. Then it moves on to the multifunctional machine screen. Nothing in it covers connectivity. The activity exposes mOffLineView and networkTip, and it probably reacts to connectivity broadcasts, so that path has no coverage now.

I'll fit the check in between the timer and machine steps, reusing the same activity instance. I'll get the ConnectivityManager from the activity, use the Robolectric shadow to set the active network info to null, and send a CONNECTIVITY_ACTION broadcast. After idling the looper, I'll assert that mOffLineView is VISIBLE and that networkTip reads "Network unavailable, please check the connection". Driving it through the real broadcast tests the receiver wiring, not just a helper method. One thing still needs a look: whether the offline overlay blocks or changes the later click on hy_guanji_view.